Listeners registered on the async list differ are only told that the current list changed. They cannot see which items were there before or which are there now. Anyone reacting to a diff, such as tracking scroll position or changed items, must capture state themselves. Listeners should receive the previous list and the new current list.

Today `AsyncListDiffer` keeps `mListeners` as a `CopyOnWriteArrayList` of an untyped listener. `notifyListeners(oldList, commitCallback)` already holds the old list, but it calls `onCurrentListChanged()` with no arguments, so the old list is dropped. I want to pass both lists through. That means switching to the library's `ListChangeListener` in `com.chad.library.adapter.base.diff`, parameterised on `T`, and calling `onCurrentListChanged(oldList, adapter.data)`. I use `adapter.data` as the current list because the new data has been applied to the adapter by the time listeners run. I still need to confirm that ordering for every submit path, including a null submit.

Making the listener generic changes the type of `mListeners`. Every place that adds or removes a listener needs a look. So does the local listener type that probably becomes unused. While I'm here, the diff task gets an inline `DiffUtil.Callback` that delegates to `differ.config.diffCallback`, replacing the oddly named callback class. A test should submit two lists and check that the listener receives exactly the prior list and the adapter's new data. It should also check that `commitCallback` still runs after all listeners.